HydroInputStream has two bugs. First, if the stream is closed before its source arrives, a later bind still attaches the source. Nothing ever closes that source, so the resource leaks. Second, the single-byte read() always returns 0, which corrupts data for any caller that reads byte by byte. A source that callbacks also read must stay open. The wanted stream behaves like a proper InputStream.

Today bind simply stores the source and unlocks. close doesn't record that it happened, so a bind that lands after close attaches a source nobody will ever close. I want close to set a closed flag and bind to check it under the same lock, so both methods need to be synchronized. When the stream is already closed, bind closes the incoming source instead of storing it. The catch is in ResourceLoader.onSuccess. It hands the same InputStream to every callback, so closing it there would break the callbacks. That is why bind takes an owned flag, and the loader passes true only when callbacks is null or empty. The old one-argument bind keeps its behavior by defaulting to owned. unlock still runs in both paths, so waiters are released either way.

read() currently returns 0 forever. I'll route it through read(byte[],int,int) with a one-byte buffer. It loops while that returns 0, returns -1 at end of stream, and otherwise masks the byte to 0–255. Tests should check three things: a bind after close closes an owned source and leaves a shared one open, read() returns the real byte values, and read() returns -1 at the end.